Weather lookups break when the city name holds characters that are not valid raw in a URL, such as Chinese text, spaces, or "&". The name is pasted straight into the request. The city should reach the API as one intact value, so the right forecast comes back.

Right now `getWeather` builds the request URL by concatenating `mCity` onto the end of the query string, after `city=`. A city name with non-ASCII characters depends on whatever the HTTP layer does with an unescaped URL. A name with "&", "#" or a space can split or cut off the query, so the API may see a truncated city or extra parameters. The fix is to percent-encode the value before appending it. `Uri.encode` from android.net does this with no checked exception and no charset argument, which fits this Android presenter better than `URLEncoder.encode`. `URLEncoder` would also turn spaces into "+".

Only the city value gets encoded. The fixed prefix with appid and appsecret stays literal, so the other parameters keep their current form. An empty city still gives `city=`, and what `Uri.encode` does with a null city still needs a look. A test should check that a Chinese city name reaches the request percent-encoded in UTF-8 and that a name with "&" stays a single parameter.